In MobilityEstimation, the code that tracks recent accelerometer history and decides whether the driving streak grows uses names like TempH, TempM, Temp2H and Temp2M. Those names say nothing, and the "H" and "M" suffixes do not obviously mean minimum and maximum. Readers have to lean on comments to follow the drive-detection condition. I want the window's minimum and maximum x and y values named for what they are, with detection behaviour exactly unchanged.

Today, each new sample seeds four locals from the current x and y. The history shift loop then walks from historyLength - 1 down to 1 and folds each shifted value into the running extremes with Math.min and Math.max. After that, driveStreak increments when the y minimum or x minimum is above 7, or the y maximum or x maximum is below -7. Otherwise it resets to 0. The logic is sound, but the names are opaque. TempH holds the minimum and TempM the maximum, and the "2" variants are the y axis. So the condition reads as noise unless you cross-check the declaration comments.

I'm renaming to minX, maxX, minY and maxY rather than restructuring. Pulling the extremes into a helper or a separate pass is possible, but the min/max tracking rides on the same loop that shifts the history arrays, and splitting it adds a second pass for no gain. I'll also drop the stray parentheses around TempM in the condition. The comparisons, the thresholds of 7 and -7, and the loop bounds stay exactly as they are. The z history is shifted but not used here, and that stays. Nothing outside this method refers to these locals, since they are method-scoped. Existing tests on driveStreak should pass unchanged, and that is the check that the rename is pure.